View lookups across the app reach resource IDs in two ways. Some files use a `ViewIds` alias for `com.evneren.flash.R.id`. Others write `R.id` directly. Some files do both, importing `R` and the alias side by side. This makes the code harder to read and search. Someone grepping for `R.id.liveSwithLayout` misses the aliased uses. I want every ID lookup to use the plain `R.id.<name>` form, with the alias gone everywhere. Behaviour must not change: the same views get the same text, visibility and scroll flags as before.

In SwitchTipObserver, `onChanged` looks up `toNextLiveTipView`, `toPrevLiveTipView` and `liveSwithLayout` through `ViewIds`, which is an import alias for `R.id`. The file already imports `com.evneren.flash.R` for the string resources, so it reaches the same class under two names. The alias is only renaming. `ViewIds.toNextLiveTipView` and `R.id.toNextLiveTipView` are the same constant, so switching the references cannot change which view is found or what gets set on it.

I'm choosing `R.id` over the other direction, which would be using `ViewIds` everywhere. `R.id` is what Android code normally uses. It is also what these files already rely on through `R.string`. Keeping the alias would still leave a second spelling to grep for. I'll leave the rest of this observer untouched. That includes the branch on `toSwitch`, the shared no-more-live text when switching is off, and setting `canScrollToNext` and `canScrollToPrev` together. Renaming `liveSwithLayout` is tempting, but it would mean changing the layout XML and every caller. That belongs in its own change.

The same cleanup has to happen in every file that declares the alias. These include ReadActivity, LiveInfoObserver, RemainCountObserver and GalleryAlbumAdapter. LiveInfoObserver has no plain `R` import, so there the alias import becomes `import com.evneren.flash.R` rather than just being deleted. In files that already import `R`, the alias line simply goes. After that I'll search the project for any remaining `ViewIds` so no reference is left dangling. There's no new behaviour for a test to cover. The compile is the real check.